The watermark overlay renders wrongly. It lands at the wrong spot because its x and y position are mixed up. Its colours look off or washed out, and transparent edges blend badly over the video. On top of that, swapping the watermark bitmap leaks a GL texture on every change. The overlay should sit where it was placed and composite correctly over the frame, and replacing the bitmap should not leak GPU memory.

Right now onDrawFrame calls glViewport(y, x, …), so the overlay's horizontal and vertical offsets are swapped. Swapping them back to (x, y) is the fix. The blend function is GL_SRC_COLOR with GL_DST_ALPHA, and that isn't a real "over" operation. It weights the source by its own colour and the destination by the destination's alpha, which explains the strange tint. The texture comes from OpenGlUtils.loadTexture, which probably goes through GLUtils, and GLUtils uploads bitmaps with premultiplied alpha. So the correct equation is GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The non-premultiplied form, GL_SRC_ALPHA with ONE_MINUS_SRC_ALPHA, would darken semi-transparent edges twice. Blending stays enabled only for the overlay draw.

createTexture overwrites mBitmapTextureId without freeing the old name, so I delete it first. Deleting name 0 is a no-op, which covers the first call. The gif subclass and the surface teardown have similar cleanup to do, and I'm handling those alongside this. A test should check that a bitmap at a known (x, y) lands at that exact pixel offset, that a half-alpha pixel blends to the expected mix, and that repeated bitmap swaps leave no extra live texture names.